The work point management screen's paged queries still use the old filter set. Work points are filtered by search key, sort field and order, type, a creation date range, creator and station. Categories are filtered by search key, sort column, sort order and status. The backend now filters work points by subject, project, work area, point name, category name, principal, status and audit status. It filters a project's categories by name, creator and status. The model needs to accept and forward these filters so the list pages query the server correctly.

Right now getWorkPointList takes page, pageSize and then eight String filters: searchKey, sortField, sortOrder, workPointType, createDateStart, createDateEnd, creator and station. It hands them by position to ApiService.workPointList. getCategoryList does the same with searchKey, columnName, sortOrder and status into categoryList. The model does no logic of its own. It takes the Retrofit service from mRepositoryManager and returns that Observable unchanged. So the fix is purely about what these methods take in and pass on. The filter set no longer matches what the server expects: searching, sorting and date ranges are gone, and work points are now scoped by subject, project and work area.

I'm replacing the parameters one for one rather than adding the new ones alongside the old. The count stays at eight Strings for work points and four for categories, and keeping the old ones would only send meaningless query values. The risk is in the positional passing, as the existing comment warns. Every argument is a String, so a mismatched order still compiles and quietly sends, say, principal as categoryName. I'll keep the order subjectId, projectId, workAreaId, pointName, categoryName, principal, status, auditStatus identical to the ApiService declarations. For categories the order is projectId, name, createBy, status. I'll update the class comment and the category comment to match.

Other code has to move with this. The contract interface these methods override, the ApiService method signatures and their query annotations, and the presenter call sites all need the new parameters. Those probably aren't updated yet and need a look. A test should mock ApiService, call each model method with distinct values, and verify that each one arrives in the matching service parameter. That is the only thing that would catch a swapped filter.